AdManager2 builds log-style strings in several places and never writes them anywhere. It does this in resetFallbackIndex, in the fallback-network search, and in a long block in the percentage setup that labels every network's percentage and cutoff. These dead strings clutter the code. They suggest logging that does not happen, and they cost string concatenation on paths that run every time an ad is chosen. Remove this dead diagnostic code so the class reads honestly. The behaviour must stay exactly the same: the same fallback order, the same index updates and the same percentages and cutoffs.

In AdManager2, resetFallbackIndex builds a message describing the old and new value of fallbackIndex and then simply sets fallbackIndex to 0. The fallback search does something similar. When container is non-null, it builds a "starting from" message, increments fallbackIndex and walks indices up to maxFallbackIndex. It overwrites a local log string with "chose AdMob" or "chose LeadBolt" before breaking. When the percentage setup finishes computing cutoffs, it assigns a local log variable twenty-two times, once per percentage and cutoff field. Each assignment discards the previous one. The code even carries a comment saying these messages are built but not written anywhere. So every one of these strings is dead: a local that is never read and never passed to any logger.

The fix is to delete the strings outright rather than route them to a real logger. Wiring them up would change runtime output and add noise on a hot ad-selection path. It would also revive a dozen messages for networks that may not even be active. Nobody has asked for that output. If diagnostics are wanted later, they can be added deliberately in one place. The neighbouring classes are getting the same treatment. That includes AdManager, AdRandomizer, the feed parsing rules and SlidingPanel, so doing AdManager2 the same way keeps the codebase consistent.

The main edge case is that nothing removed may carry a side effect. The concatenations read only fields and loop indices: fallbackIndex + 1, index, and the percentage and cutoff fields. They call nothing, so dropping them cannot change state. The increment of fallbackIndex, the loop bounds, the testMode and leadBoltEnabled checks and the getAdMobNetwork and getLeadBoltNetwork calls all stay exactly where they are. In the percentage block, the running tempCombinedPercent accumulation for the cutoffs stays intact; only the trailing string assignments go. In resetFallbackIndex, the `log` local referenced fallbackIndex before the reset, but only to read it. Once every `log` local is gone, nothing else in the file should refer to those names; I still need to confirm that when compiling.

A test should pin down the observable behaviour around these spots. After resetFallbackIndex, the next fallback search should start at index 1 and choose AdMob when not in test mode. With leadBoltEnabled, index 4 should yield LeadBolt. Each call should advance fallbackIndex by one. A null container should leave fallbackIndex unchanged. For percentages, the computed cutoffs should match the cumulative sums before and after the cleanup, so the chosen network for a given random value does not move.